Several gameplay thresholds are hard-coded as bare numbers in the addon action packet handler. Ren's unlock level is written as 3, and Terpsichora's Zetsu-exit level is written as 40. The same values also live in the central tuning class, so the copies can drift apart. I want these checks to read the shared tuning values, so that balance changes happen in one place.

Right now PacketAddonAction gates Ren activation with `c.getHatsuLevel() < 3`. When Terpsichora is used, it calls `d.leaveZetsuForHatsu(sp)` only when the hatsu level is at least 40. Both numbers duplicate balance values that are meant to be tunable. Other code, such as the tutorial screen, already reads Tuning for related values like the Zetsu stealth range. Because of that, a retune in Tuning would silently leave this handler behind. I'll import net.fendaza.addon.Tuning and compare against Tuning.REN_MIN_HATSU_LEVEL and Tuning.TERPSI_MIN_LEVEL. I'll keep the exact operators: strict less-than for Ren, and greater-or-equal for the Terpsichora Zetsu exit. That way the boundary levels behave exactly as before.

The chat message "Ren unlocks at Level 3" stays a literal string, so it won't follow a retune. I could build it from the constant, but this change keeps behaviour and text identical. A test should pin down that Ren is refused at level 2 and allowed at level 3. It should also confirm that Terpsichora leaves Zetsu at level 40 but not at level 39, assuming the Tuning values match the old literals.